The app's data-binding mapper aggregator still pulls in the aliyun module's DataBinderMapperImpl. That module has no binding layouts and its mapper is not built, so referencing it breaks the build. The aggregator should list only mappers that actually exist.

Right now collectDependencies builds an ArrayList presized to 5 and adds five dependent mappers: the androidx baseAdapters one, then the aliyun, common, gdmap and permission modules' DataBinderMapperImpl classes. The aliyun module declares no binding layouts, so it is probably configured without data binding and no com.fentetix.aliyun.DataBinderMapperImpl gets generated. The call to its constructor then cannot resolve. I considered generating an empty mapper for aliyun just to satisfy the reference, but that adds a class with nothing to map. Dropping the entry is cleaner, since the aggregator exists to delegate layouts to modules that have them.

I'll remove that one add, lower the initial capacity to 4 to match the remaining entries, and rewrite the comment so it explains why aliyun is missing. The other four entries and their order stay as they are. I still need to check whether any aliyun layout or binding class is referenced elsewhere and would now go unresolved. A test should build the list and confirm it holds exactly the four expected mapper types, and that binding a layout from common, gdmap or permission still resolves through them.